The due-bill printing code has leftover clutter that makes it harder to read and maintain. A `StringBuilder sb` is declared as null in `EPosPrint_DueBill` and never used. The tax header's style sets bold twice. This should be tidied so that printed output stays exactly the same.

In `EPosPrint_DueBill` there is a local `StringBuilder sb = null` sitting just before the column-width setup, and its indentation does not match the lines around it. As far as I can tell nothing in the method assigns or reads it, but I'll confirm that before dropping it. The narrow-paper branch of the tax header builds its `Style` with `setBold(true).setBold(true)`. The second call sets the same flag again, so removing one cannot change how the header prints. The wider-paper branch already calls bold once, so both branches end up consistent.

I'm keeping this to pure cleanup rather than reworking how styles are built, because the goal is identical receipts. Repeated style setters show up in other print classes too, such as doubled `setFontName` and `setBold` calls, along with throwaway aliases for `ERROR_JSON` and `body`, and those get the same treatment. A useful check is that the bytes sent for a sample due bill are unchanged on both paper widths, and that the method still compiles once the unused variable is gone.